The board's click handlers, such as the boolean dispatch action used by the segmented choice row, speak a private pair of callback interfaces (e7.a_2 and e7.c_2, with methods a() and g()) rather than Kotlin's standard function types. Because of this they cannot be passed straight to code that expects ordinary Kotlin lambdas, and they are harder to read. They should use the standard no-argument and one-argument function types, with unchanged behaviour.

Today BoolDispatchAction implements e7.a_2, takes an e7.c_2 target, and its a() method switches on mode. Modes 0 and 1 both call g() on the target with the boxed flag. The default branch casts the target to n0.b_2 and, going by the doc comment, sends Unit only when flag is true and that channel is non-null. I am moving it onto Function0<Object> and Function1, so a() becomes invoke() and the casts in modes 0 and 1 become Function1 calls. The default branch is left as it is, so mode 2 keeps its own handling. I am not wrapping the old interfaces in adapters, because that would keep two parallel callback types in play.

The change has to land together with the other users. SegmentedChoiceContent casts the remembered click to the no-argument type before handing it to s0.a1_2.a. SegmentClick, the dropdown item, and the OptionDropdown calls in NewGameDialog all pass one-argument callbacks. Some constructor calls elsewhere probably still pass e7.c_2 and need checking. A test should confirm that modes 0 and 1 deliver the flag to the target unchanged.